The expand/collapse height animation on the internal transfer landing screen resizes the wrong part of the layout, so it misbehaves now that the screen's structure has changed. It should resize the header, and the updater should compile against the now-generic base fragment type.

HeightAnimationUpdater holds a BaseFragment and, per variant, casts it to the matching landing fragment. It then writes the animator's current Int value into the height of that fragment's expandable view. In the fallback branch it casts to InternalTransferLandingFragment and resizes binding.expandableSection. BaseFragment is probably now generic, likely parameterised by its binding type, so the raw reference no longer compiles. Also, for this screen the part that should grow and shrink is the header, not expandableSection.

I type the field as BaseFragment<*>. The updater only casts and never uses the type argument, so a star projection fits better than adding a type parameter that callers would have to supply. In the else branch I read and write the layout params of binding.header instead, keeping the same read, modify, reassign pattern. The other variant branches and their layout changes still need a look to confirm they use the generic base too. A UI test should check that the header's height follows the animator's values on that screen.